Submitting a booking from the flight search screen is confusing and only half wired. `submitFlightSearch` takes its contact details as `fromCode` and `toCode`, even though they are sent as the phone number and email. The in-progress state goes to `loadingState`, which the booking screens don't watch. The screens should see a clear true/false signal on `flightsLiveData` while a booking request runs, and callers should see honest parameter names.

Right now `submitFlightSearch(fromCode, toCode)` passes `fromCode` as `phone` and `toCode` as `email` into `repository.addBooking`. The names read like airport codes, and that invites callers to pass the wrong values. I'll rename them to `phoneDigits` and `email` so the call site documents itself.

The function also sets `loadingState` to true before the request and back to false in `doFinally`. Meanwhile `flightsLiveData` is an untyped `StateLiveData<Any>` that nothing here drives. I'll retype it as `StateLiveData<Boolean>` and put the busy flag there. Observers then get a real boolean and don't need a cast. `doFinally` still clears it on success, error or disposal.

The early returns stay in front of the state change, so a missing `routeInfo`, `checkVisa` or departure leaves `flightsLiveData` untouched. The comment needs to say that instead of mentioning `loadingState`. For the first depart flight I'll index with `get(0)`, the same way the `depart` line already does. I still need to check what happens with an empty `departFlight` list.

Callers that pass positional arguments need checking, since the order stays phone then email. Anything still observing `loadingState` for this flow also needs a look. A test should check three things:
- `flightsLiveData` goes true and then false around a successful call and around a failing call.
- It stays unchanged when `routeInfo` is null.
- `addBooking` receives `phoneDigits` as `phone` and `email` as `email`.